The meal log PDF export works, but its code is hard to read and easy to break. Constructor parameters carry an "m" prefix that looks like a field name and so hides which value is being assigned. Header and time cells use bare numbers for the background colour and the text alignment. The footer branch compares the export choice with a literal 0. The table cells and the comparator arguments are just numbered. I want this code to say what it means, so the next person can change the footer or the columns safely. The generated PDF must look exactly as it does today.

At present the `MealLogExport` constructor takes `mCtx`, `mMealsToBeLogged`, `mFileName` and `mExportChoice`. It assigns `mealsToBeLogged = mMealsToBeLogged` without `this.`, while the other assignments do use `this.`. The prefix convention is backwards here: the "m" names are the parameters, not the fields. That makes the assignments look like they might be self-assignments when they are not. I'll give the parameters the same names as the fields and assign every field through `this.`, which gets rid of that ambiguity.

The column title cells call `setBgColor(0xD3D3D3)` and `setTextAlignment(1048576)`, and the time cell in the row builder also calls `setTextAlignment(1048576)`. The comment "Light gray background, centered text" is the only clue to what those numbers mean. PDFjet already has named values for both, `Color.lightgray` and `Align.CENTER`, so I'll import `com.pdfjet.Color` and `com.pdfjet.Align` and use them. Writing local constants would duplicate what the library already gives. Using the library's names also keeps the code right if the library ever changes its encoding. One thing I must confirm in the PDFjet version the project depends on: `Color.lightgray` should equal 0xD3D3D3 and `Align.CENTER` should equal 1048576. If either differs, the PDF changes, and I want none of that.

The footer branch tests `this.exportChoice == 0`. The Javadoc describes 0 as "show only the page number". The caller is probably `ExportActivity`, and it already has a `DAILY_EXPORT` value for this choice. Comparing against that ties the two sides together instead of relying on a shared magic number. Before switching, I need to check that `ExportActivity.DAILY_EXPORT` really is 0 and really is the value passed for the page-number-only footer. If it were anything else, the two footer formats would swap. Importing an activity class into an export helper is a small coupling cost. I accept it because the constant lives there, and moving it would mean touching other files. The Javadoc still says "0"; I'll leave that wording alone for now, though it may be worth aligning later.

The rest is local renaming with no change in behaviour. `text2` becomes `footerText`. `multiCell2` through `multiCell6` become `detailsCell`, `descriptionCell`, `behaviorsCell`, `feelingsCell` and `moreCell`, matching the value each cell holds. The comparator's `m1` and `m2` become `meal1` and `meal2`, since `m` is easy to confuse with the field prefix convention. None of these changes touches control flow. The details cell is still always added, so every row keeps six cells. `pageCounter` still post-increments in both footer branches and is never reset. The comparator still returns 0 on a parse failure or a null time, and still subtracts indexes when both are at most 5.

I don't expect any other file to need changes. All renamed identifiers are parameters or locals, and the public constructor signature keeps the same types and order. Callers pass arguments by position, so the new parameter names don't affect them.

A test should lock in the output rather than the names. It should export a small set of meals with each export choice. For the choice equal to `DAILY_EXPORT`, the footer should read the page label, a space and the page number. For any other choice, it should read the date, " - ", the label, ": " and the number. Page numbers should keep running across dates. Header cells should still have a light gray background and centered text, and the time column should still be centered. Comparing the generated PDF against one produced before the refactor would be the most direct check.